The media browser screen cannot be opened: its brick factory asks the activity's dependency graph for the media browser builder, but the generated activity component does not provide one. The activity component has to supply that graph, taking the screen's context, an image binder and the screen's lifecycle, and building the brick with its toolbar UI, view model and pager of image and file tabs. The chat's media must be read only while the screen's lifecycle lasts, and the pages and the brick must observe the same data.

The activity component already hands out sub-graphs for other screens; for example, sharingBuilder() returns a builder bound to the activity component. The interface now declares brickComponentBuilder() for the media browser, and MediaBrowserBrickFactory calls it. It passes its BrickContext args, an image binder that opens the image viewer router, and viewLifecycleOwner.lifecycle, then takes .component. The generated DaggerActivityComponent does not implement that method yet, so nothing can build the media browser brick. I need to add the override plus a builder and a component implementation, following the same nested private static class pattern as the sharing builder.

The builder collects three inputs: brickContext, imageBinder and parentLifecycle. Each setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement for each input, so forgetting one fails when the graph is built, not later inside the brick.

In the component, the view model needs brickContext.chatId, the profile from activityComponent.profileProvider, and a coroutine scope. The class already imports LifecycleOwnerKt, so taking the activity's lifecycleScope would be the easy choice. But that scope outlives the screen, and the browser would keep collecting the chat after the view goes away. The interface documents that the browser reads the chat only while the screen's lifecycle lasts. So I derive the scope from the lifecycle the caller passes in, using LifecycleKt.getCoroutineScope(parentLifecycle). The factory passes the view lifecycle, so work stops when the view is destroyed.

Both the view model and the brick go behind DoubleCheck.provider. This matters because MediaBrowserPagerAdapter launches its collection in viewModel.scope and reads viewModel.images and viewModel.files. If the adapter received a fresh view model, its pages would show data from a different instance than the one the brick drives, for example search. So the same mediaBrowserViewModelProvider.get() goes to both MediaBrowserBrick and the adapter. Scoping the brick also means repeated getComponent() calls on one component return the same brick.

Inside the brick provider I fetch the activity once. From it I build MediaBrowserUi and the pager adapter. The adapter also gets the profile component's imageManager() and the imageBinder. The router comes from provideRouterProvider, and brickContext goes to the brick as well. I need to add the Lifecycle and LifecycleKt imports.

Tests should pin down several things. build() fails when any of the three inputs is missing. The chatId from the context reaches the view model. The brick and the adapter share one view model instance. getComponent() is stable. Finally, moving the passed lifecycle to destroyed cancels the view model's scope, which stops the adapter's collection jobs. I should also check that nothing else is still waiting on the activity component to expose this graph.